The new-phone step of rebinding a phone number no longer compiles against the rest of the module. The fragment still refers to the clear button under an old binding name and overrides the view-model factory hook under a name that the base fragment class probably no longer declares. It needs to build again and keep its current behaviour: the clear button appears while digits are entered and wipes the field when tapped.

ReBindNewPhoneFragment uses binding.delete in three places. In the text-change handling it shows the button when phoneNum has length above zero and sets it to GONE otherwise. In the click setup, ViewClickBinder.onClick on it clears editNumber. The fragment also overrides createViewModel() to fetch the activity-scoped PhoneAuthViewModel through ViewModelProvider(requireActivity()). The layout's generated binding probably now names that view deleteImage. BaseMvvmFragment probably expects initViewModel(), since ReBindCodeFragment is being moved to initViewModel() with the same body. Both mismatches stop the fragment from compiling.

My fix is to follow those names rather than add aliases or keep a deprecated hook in the base class. Keeping both would hide which override actually runs. The three deleteImage references and the override body stay otherwise the same, so the activity-scoped view model is still shared with the sibling fragments. The China-code length rules, the typeface switching and setNextButtonEnabled(false) on an empty field stay untouched. I still need to confirm that the layout XML really exposes deleteImage and that no other subclass still overrides createViewModel. A test should check that typing one digit shows deleteImage, that tapping it empties editNumber and hides it again, and that the fragment gets the same PhoneAuthViewModel instance as its host activity.